The dictionary converter's import never closes the index (word list) file reader. It stays open after a successful import and after a failure alike, so the file handle leaks. The index file should be released on every exit path, the same way the data file already is.

Right now the converter opens the index with AppUtils.newBufferedReader over a FileInputStream and declares the reader inside the try block. The finally clause closes only `dictionary`, inside a try/catch that swallows close failures. It cannot reach `reader`, so the reader is never closed. It leaks when parsing throws and, as far as I can see, on normal completion too. Sibling importers have the same pattern, so TabImporter and GlossaryConverter need the same treatment.

I could use try-with-resources, but the reader is created midway through a long try body after other setup. Wrapping just that section would restructure the whole method. Hoisting the declaration above the try as null and closing it in the existing finally is smaller. It also keeps the rule that a close failure cannot replace the returned result.

One catch: both closes sit in one try. If `dictionary.close()` throws, the reader is skipped. Closing it before `dictionary`, or in its own guard, probably fits the "closed on every path" comment better.

The null check covers the early failWith paths that run before the reader exists. A test should confirm the index file is released after both a successful and a failing import.